Two problems show up in the member-picker screen for the department address book. First, unselecting a department does not clear members who are listed directly on a department that also has child departments. Their checkboxes stay ticked after the parent is unchecked, so the result is a half-cleared selection. Second, the department list is rebuilt from a background thread while the adapter backing it can still be read, which risks inconsistent or crashing list updates. The wanted outcome has two parts. Unselecting a department should clear every member beneath it. Rebuilding the list should be safe for the UI.

removeDepartSelectMember walks the department tree. When an ImsDepartItem has a non-empty m_listChildDepart, it only recurses into the children. Only in the else branch, a department with no child departments, does it call removeUserSelectMember on m_listChildMember. A department that has both sub-departments and direct members therefore never has its own members deselected, and the existing comment says exactly that. I want deselection to be complete. In the has-children branch I will keep the recursion and also call removeUserSelectMember on that item's m_listChildMember. Whether removeUserSelectMember handles a null or empty list still needs a look, because a parent with no direct members could pass one in. saveDepartSelectMember keeps its current behaviour of adding only leaf-department members. I only reword its comment so it no longer claims to mirror the remove method, since the two no longer behave the same. A test should build a parent that has one sub-department and one direct member, select everything, deselect the parent, and assert that both the direct member and the leaf member are cleared.

The mTask AsyncTask clears and refills m_adapterDepart.m_listObject inside doInBackground. It then calls notifyDataSetChanged in onPostExecute. An adapter's backing list being mutated off the main thread while the ListView may be drawing from it is a classic source of inconsistency exceptions. The straightforward fix is to do the clear, makeListObject and makeListObjectItem calls in onPostExecute, immediately before notifyDataSetChanged. doInBackground then does nothing. That leaves the task as a thin wrapper, but it keeps the callers unchanged. The data comes from in-memory getters such as GetImsDepartItem, so it is probably cheap enough for the main thread. I will update the comment so it no longer says the rebuild happens in the background.